During reconciliation, several Jdo classes (OracleAppJMSServerJdo and many others) merge duplicate master CIs into the durable one picked by MergeUtility.determineDurableMasterJdo. When no durable master can be picked, the merge code carries on with a null target. It should instead skip the merge for that object, consistently across all affected Jdo classes.

Right now, once the master Jdos are collected, I call MergeUtility.determineDurableMasterJdo(masterJdos) and use the result straight away. I remove it from masterJdos, use its GUID for the merged set, and pass it as the target to MergeUtility.mergeCIs for each transient Jdo. Nothing checks whether the helper returned null. If it does, the code still calls masterJdos.remove(null) and then hands a null durable Jdo to mergeCIs, which probably fails or corrupts the merge. I'm inferring this from how the code uses the result, and I still need to look at the helper's own contract to confirm when it returns null.

The narrowest fix is to wrap everything from the remove through the merge loop in a null check on durableJdo. Then a missing durable master means no merge happens for that object, and the caller's work goes on. I'd rather do this than throw, because reconciliation shouldn't abort over one ambiguous set. I'm also keeping the guard local to each call site instead of changing determineDurableMasterJdo, since the callers differ in what they do after it. The same pattern appears in many Jdo classes, and one of them calls the list existingJdos instead of masterJdos, so each copy gets the same guard. A test should give a master list for which the helper returns null. It should check that mergeCIs is never called, that the list is left as it was, and that no exception escapes.